Menus and dialogs built from the older Material library don't match the toolkit theme. Inside WebexTeamsTheme, only Material3 components pick up the light or dark Webex colours. Older dropdown menus and alert dialogs fall back to Material's default palette, so in dark mode, or with the app's chosen theme, they can show the wrong background, text or accent colours. They should follow the same light or dark colour set as everything else.

WebexTeamsTheme builds a Material3 colorScheme from the selected WebexTeamsColors. It provides the colours through LocalWebexTeamsColors and wraps content in the Material3 MaterialTheme with webexTeamsShapes. Components from androidx.compose.material (not material3) don't read the Material3 colorScheme. They read their own MaterialTheme colors, which we never set, so they get library defaults.

I'll derive a Material Colors object from the already-built scheme rather than going back to the raw WebexTeamsColors. That way both themes stay in sync automatically. I'll pick darkColors or lightColors depending on whether themeType is ThemeType.DARK, and pass primary, background, surface, onBackground, onSurface and error. Then I'll nest the Material3 theme inside the older MaterialTheme so both are in effect for the content. Fields like secondary and onPrimary will keep the defaults of whichever builder is chosen; that's acceptable for menus and dialogs but worth a glance. WebexTheme elsewhere is also moving to the user-picked theme type, which this follows through. A test should render a DropdownMenu or AlertDialog under each ThemeType and check that its surface colour equals the scheme's surface.